When the portal module starts with no portals configured, portals created later with the wand or added by a reload never fire until the server restarts. Players walk through a fresh portal and nothing happens. The create command even warns that some changes apply only after a restart. A server that begins with an empty portal list should behave like one that began with portals: a new portal works straight away, and the restart warning should go. The tests should cover the empty-start case so it stays working.

Right now PortalModule registers the MoveWatcher listener on enable only when the service is not empty. onReload calls service.load and readSafety, but it never registers the listener. So a module that starts with no portals has nothing watching movement. Any portal the wand creates or a reload brings in sits there dead until a restart. PortalCommand papers over this by sending the "portal.restart-note" message right after "portal.created".

The idle-listener rule was meant to keep an empty module from costing anything on every player move. The other fix the code points to is to register the listener inside onReload, or after a create, when the service goes from empty to non-empty. That needs tracking of whether it is already registered. It is also unclear whether ModuleContext can add a listener outside enable and later remove it. I'll register MoveWatcher unconditionally on enable instead. Its cost with no portals is probably a quick lookup that finds nothing. The "Portals loaded" log line stays inside the non-empty check. The onReload comment gets updated, and the restart-note message in PortalCommand goes away. The lang entry for it probably becomes unused and needs a look.

The test currently boots with the default config, which evidently ships an "example" portal, because the list output shows "Portals (2)" with example at 1000, 64, 1000. Since a listener already exists in that setup, the test never hit the bug. I'll write modules/portal.yml before super.boot() with config-version 1, safety.grace 0s and an empty portals map. That lets the test drop the set and "sb reload portal" calls.

The test should pin down that a portal made with the wand on an empty start actually teleports and charges the cost. The message counts each drop by one because the restart note is gone, 7 to 6 and 8 to 7. The full received list no longer has "Some portal changes apply after a restart." The final listing shows "Portals (1):" with only gate.